The view binding classes for our layouts, including the login card binding, are full of long explanatory comments on fields, `getRoot`, `inflate` and `bind`. They restate what the code plainly does: the `inflate` attach handling, the lookup order, the casts and the missing-view error. Some details, such as a hard-coded count of required views, will go stale as soon as a layout changes. Across many near-identical binding classes this is noise that hides the real structure and will drift out of date. I want these comments stripped so the classes are lean, with runtime behaviour exactly as it is today.

Right now `ViewTypeLoginBinding` inflates `R.layout.view_type_login` with attach set to false. When `attachToParent` is true it calls `parent.addView(root)` and then passes the root to `bind`. `bind` works through a labelled `missingId` block. It looks up each required child with `ViewBindings.findChildViewById` in a fixed order and breaks out with the first id that comes back null. Only when every lookup succeeds does it cast `rootView` to `MaterialCardView` and construct the binding. Otherwise it resolves the id with `getResources().getResourceName(id)` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. Nearly every step carries a multi-line comment saying exactly this.

The problem is not the behaviour but the commentary around it. The comments duplicate the mechanics line by line. The same explanations are repeated, with slight variations, in `ActivityServiceBeforeCreateNewBinding`, `ActivityPromocionesBinding`, `ActivityPruebaBinding`, `ViewMainRecentBottomBinding` and probably other binding classes. Some statements are tied to specifics that drift. The `bind` javadoc says "all 42 required views" and the example resource name "com.fenlero.client:id/selector" names a package. These become wrong once a layout gains or loses a view. A reader then has to check the comment against the code anyway, so it adds cost without adding certainty.

I could rewrite the comments into something shorter and more durable. But these classes follow one uniform, mechanical shape, so the code is already its own clearest description. I will delete the per-member and inline comments outright. I will keep the class-level javadoc, which already states the contract that the layout must contain every view with a matching type or `bind` throws. No statement, signature or order changes. The `inflate` logic, the lookup sequence, the final cast and the exception text all stay exactly as they are. This is documentation removal only.

Edge cases stay as they are because nothing executable moves. A null `parent` with `attachToParent` true still fails at `addView`. The card is still added to the parent before `bind` runs. A mismatched child type or a non-`MaterialCardView` root still surfaces as `ClassCastException` rather than the missing-view error. I must take care not to delete a statement along with an adjacent comment, especially inside the `missingId` block, where the `break` lines sit close to the removed text. The same cleanup has to be applied consistently to the other binding classes so they do not end up half-commented.

Since behaviour should be identical, a test should confirm that. Binding the real login layout should return an instance whose `getRoot` is the inflated `MaterialCardView`, not the parent, both with and without attaching. Binding a view that lacks one of the required ids should still throw `NullPointerException` with the "Missing required view with ID: " prefix followed by the full resource name of the first missing id in lookup order.